The mobile-config sync code in AccessibilityManager is harder to follow than it should be. It refers to the same metering config manager under three names: the field itself and two local aliases, one for the config update and one for the enabled-flag update. A comment also points at "168" as the place where the config is overwritten, and that line number is already wrong. Please tidy this block so it reads as a single manager being updated and its comments stay true when lines move. The sync behaviour must not change at all.

The sync step takes mobileConfig.accessibilityConfig and substitutes AccessibilityConfig.DEFAULT_INSTANCE when it is null. It normalizes the result and compares it with the manager's current config. Only when the two differ does it do the rest: reconfigure the throttlers through throttlersConfigurator, record ACCESSIBILITY_DATA_COLLECTION_ENABLED when collection goes from off to on, assign the new config, commit the normalized proto string to preferences, and then reload config through loadConfig(). After that block it compares the stored "accessibility_enabled" boolean with isEnabled() and rewrites it only if they differ. All of this goes through local aliases, configManager and enabledStateManager, that are both just copies of the meteringConfigManager field. Two names for one object makes a reader wonder whether they are different managers. The comment's "at 168" is a line reference, and it will keep going stale.

I am going to remove both aliases and use meteringConfigManager directly in every place. I am also changing the comment to say the config "is overwritten below", which stays accurate as the code moves. I considered keeping one alias with a clearer name, but that still leaves the indirection in place for no gain. The field name already says exactly what it is.

One subtlety is that an alias captures the field once, while a direct read sees any reassignment. Between the first and last uses, this method calls onConfigChanged, recordEvent, commit and loadConfig. If any of those could replace meteringConfigManager, the new form would behave differently. That seems unlikely, but I still need to check where the field is assigned, and ideally confirm it is final. The ordering that matters stays as it is. The off-to-on check still reads the old config before the assignment. The reload still happens after the synchronous commit().

Nothing outside this method should need to change. Tests should pin the existing behaviour rather than anything new. A null config and a default config should cause no preference write and no throttler call. An off-to-on dataCollectionEnabled change should record the lifecycle event exactly once, and an on-to-on change should record nothing. After a change, the in-memory config should equal what loadConfig() returns. The "accessibility_enabled" flag should be written only when it differs from isEnabled().